The composable top-bar code refers to string resources by hard-coded numeric IDs, such as 2131821267 for the cancel action button. These break silently whenever resources are regenerated, and they say nothing about which text is displayed. Each call should refer to its string by its symbolic resource name.

In the ScreenContent default branch, the skip check uses the low two bits of the changed flags and composer.getSkipping(). When the body runs, it calls TopAppBarKt.ActionButton with stringResource(2131821267, composer, 0). That literal is an aapt-assigned ID. It only stays valid while the resource table stays identical, and a reader cannot tell the text is "cancel". The fix is to import eu.obvano.mobile.R and pass R.string.cancel. The compiler then resolves the ID, and a missing or renamed string becomes a build error instead of a wrong label or a crash at runtime. Another option is a lookup map from numbers to names, but that adds indirection and still leaves literals in place.

The same literal-to-symbol swap is needed in the other screens: settings, enter_code, scan_qr_code, delete_account_title, sort_channels and the rest. Each one needs its own import. I need to check that every literal matches the intended R.string entry. I should also confirm that the R class really lives in eu.obvano.mobile. The other ActionButton arguments, including mask 124, stay untouched. A test should check that the action button shows the cancel text.